The themed text composable currently only accepts the Description characteristic of a product section and shows its text. It needs to display the description carried by the Attributes characteristic instead, so attribute descriptions render with the custom theme's typography and primary text colour.

CustomThemedText is a class that is itself a composable lambda. It holds a ProductSection.Characteristic.Description and renders item.text in a Text. The style comes from the local typography, and the colour is colorsConfig.primary from LocalCustomColors. If that local is missing, it throws an Exception rather than falling back to defaults. What needs to change is the data source. The constructor should take ProductSection.Characteristic.Attributes, and the displayed string should come from its description property. The theming lookups and the throw-on-missing behaviour stay exactly as they are.

I'm changing the constructor type rather than adding a second class, so there is only one themed text path. Because the parameter type changes, every place that builds CustomThemedText with a Description no longer compiles. Those call sites probably need a look and must pass Attributes instead. The KDoc still calls the parameter a "Description", which is now misleading, so I may reword it. A test should confirm that the rendered text equals the description from Attributes. It should also confirm that a missing CustomColors still fails composition.